The email verification screen in the user flow no longer matches its layout. It imports a differently named binding under an alias and reaches views through include names and setter calls that the layout's generated binding does not offer, so the screen fails to build. Other screens that share these layouts are out of step in the same way. The screen should build against its current layout and keep its behaviour: verify the entered code, go back, track loading, and enable submitting only for a six-character code.

Today the fragment imports VerifyEmailBinding2 under the alias VerifyEmailBinding. It calls setEmail, setEnabled and setLoading, and wires clicks through includeProgress.submitButton and includeHeader.backButton. The layout's generated binding now exposes plain properties for email, enabled and loading, and two included views, back and submit, each with a button inside. I will drop the alias, import VerifyEmailBinding directly, and use property assignment for the variables. Setter calls would probably still compile, but property syntax matches the other fragments being moved in the same pass, such as the MFA screens, which now assign loading and enabled. The enabled rule stays at s?.length == 6, so a null Editable and any other length keep submitting off. Observers stay on viewLifecycleOwner.

The riskier part is the click wiring. In this mapping the verifyEmail call goes on back.button, and popBackStack goes on submit.button. The names suggest the opposite, so before settling it I have to check the layout and confirm which include is the submit control and which is the back arrow. Other fragments in this pass also move to renamed includes, so their layouts need the same check. A test should cover that a six-character code enables submitting and five or seven does not, that the loading LiveData reaches the binding, that tapping the submit control calls verifyEmail with the typed text, and that the back control pops the stack.